Production runs go wrong in three places in the super-priority constraint modifier. Once a simulation runs past the final year covered by the Quotas array, the year lookup no longer picks the last quota year. Gas-primary fields convert their satellite/main rate deltas with a fixed column of `ass`. The critical-capacity shut-off adds rates from fields of different primary commodities as if they shared one unit. Rates and shut-off decisions should stay correct throughout a run.

The year-lookup loop sets `thisyear` only when `year` falls in (365*i, 365*(i+1)] for some quota index. Any year after 365*Quotas.length matches nothing, so the method returns whatever `thisyear` started as, which is probably the first year. I'll clamp that case to `Quotas.length-1`, guarded on a non-empty array, so late years keep the final quota. Years at or below zero stay as they are. In the satellite/main accumulation, a field with `PrimaryCommodity` 0 adds `delta[i]` directly. Otherwise the delta is scaled by `ass[i][0]`, although a loop index `j` is in scope there. Using a hard-coded 0 ignores which column is current, so I'll use `ass[i][j]`. I still need to check what `j` indexes at that point to be sure the column is right.

The critical-capacity check runs last and sums raw `delta[i]` over all fields. It sets every delta to zero when that sum is below `criticalCapacity`, so mixed commodities are compared in mixed units. I'll add `delta[i]` directly for fields with `PrimaryCommodity` 1 and scale the others by `ass[i][0]`. This convention runs the other way from the one above, so I want to confirm which unit `criticalCapacity` is in. Tests should cover a year past the last quota, a gas-primary field whose `ass` columns differ, and a mixed set near the threshold.